The six-slot frame fragment keeps its image views, sticker views and activity in static fields. Today these statics still point at a destroyed view and its activity after the fragment's view goes away, which pins a dead view hierarchy and activity in memory. Once the view that set them is destroyed, they should let go of that view and activity. A newer view that has already replaced them must keep working.

At present onDestroyView only clears the stickerImages and stickerTexts lists. imageView1 through imageView6, currentSticker, stickerLayout and activity stay set to whatever the last onCreateView stored. Because they are static, a destroyed fragment's views and its activity stay reachable for as long as the class is loaded. I can't simply null them unconditionally. A new instance's onCreateView can probably run before an older instance's onDestroyView, for example during a replace transaction or recreation. Blind nulling would then wipe out the live instance's fields. So I compare imageView1 with this fragment's own rootView.findViewById(R.id.image1) and clear everything only when they match, meaning this view is still the owner.

The flags, Uris and bitmaps are left alone. Their lifetime is not about a view. The class comment also has to change: calling the static methods after onDestroyView will now throw a NullPointerException, just like calling them before onCreateView does. The sibling frame fragments need the same guarded clearing, using their own field names. A test should destroy an older view after a newer one has been created and check that the statics still point at the newer views. It should also check that destroying the current owner leaves them null.